When the checksum-failed dialog opens without a service pack set, the app crashes while building the message instead of showing it. The dialog should still appear, with an empty title slot followed by the error code, so users see the failure and can dismiss it.

In onCreateDialog, DialogChecksumFailed already expects that servicePack may be null, since it logs "service pack is null". Then it ignores that case. It calls servicePack.getTitle() directly when it formats R.string.download_failed_msg, so a null servicePack throws a NullPointerException right after the log line. The comment above that call also claims servicePack must be set before creation, but nothing enforces that.

The smallest fix is to guard the argument: pass servicePack.getTitle() when it is present and an empty string otherwise, then append errorCode as before. I also update the comment to match. I don't want to return early or skip the dialog, because the user still needs to learn that the download failed and to see the error code. A test should build the dialog with a null servicePack and check that no exception is thrown and that the message ends with the errorCode. A second case with a non-null pack should check that its title still fills the format.